The loading dialog's window setup uses bare numbers for gravity and size (17 and -2). These are hard to read and easy to get wrong. They should be written as the named Android constants they stand for, so intent is obvious, with no change in behaviour.

Right now LoadingDialog, after calling setContentView, sets the window gravity to the literal 17. It then sets the layout attributes' width and height to -2. 17 is the value of Gravity.CENTER, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. So the dialog is centered and sized to its content, but a reader has to know those values by heart to see that. The null checks on getWindow() and on the attributes are fine as they are, so I'll leave them.

I'm switching the literals to Gravity.CENTER and LayoutParams.WRAP_CONTENT. That needs an android.view.Gravity import; WindowManager is already imported. The values are identical, so runtime behaviour doesn't change. That also means no test change is needed beyond confirming the dialog still shows centered and content-sized. The rest of the method past the third window lookup probably deserves the same look for other magic numbers.